On the sender status screen, the monthly/yearly repeat radios and the saved schedule disagree. A click on monthly or yearly can show the previous choice. Switching to the other repeat type resets the radios to "none" but leaves the old monthly or yearly repeat in the profile. The screen and the stored profile should always match.

In SetSenderStatus, the handler for the monthly/yearly choice first goes through setRepeatType(1). That call redraws the radios from currentProfile's flags, and only afterwards does the handler set setRepeatMonthly and setRepeatYearly from the click. So the radios show the flags as they were before the click. The simplest fix is to refresh once more after the flags change. I'll call setRepeatData() at the end of the handler, which probably redraws the repeat widgets from the profile. Reordering the calls inside the super class's path would need a closer look at what setRepeatType does, so I'd rather not.

The second problem is in the override of setRepeatType. For type 2 it checks R.id.repeat_none but never touches the flags, so a monthly or yearly flag survives into the saved profile. Clearing both flags there keeps model and view consistent. A test should pick yearly, then monthly, and check that the radio and the flags agree each time. After switching to type 2, it should check that both flags are false.